The car model screen posts its CarSelectEvent through the opaque `qg.c` bus entry, written as `c.b().e(...)`, which is hard to read and differs from the rest of the code. It should post through greenrobot EventBus so that subscribers registered there still receive the selection.

When brand, model and series are all set, the click handler in FragmentCarModelBindingImpl builds a CarSelectEvent from "brand/model/series" and hands it to `c.b().e(...)`. It then calls closePage(). The names `c`, `b` and `e` say nothing about what happens. The base fragments that register subscribers are moving to `EventBus.getDefault()` with register, unregister and `@Subscribe`, and so are the quote-result and damage bindings. If this screen keeps posting on `qg.c` while subscribers register with org.greenrobot EventBus, the selection can probably get lost. Swapping `c.b().e` for `EventBus.getDefault().post` keeps the behaviour and makes the intent plain.

I'm only swapping the import and the post call. The validation branches and the ToastUtils calls stay as they are. Before dropping `qg.c` completely, I still need to check for other callers. A test should confirm that a subscriber registered on the default EventBus receives a CarSelectEvent with the joined "brand/model/series" string, and that the page then closes.